The challenge setting dialog does not close itself through the public fragment API after it opens the challenge fragment. It also still imports ChallengeType from the old `challenge` package and carries an unused CoroutineBindings import. The challenge code should build and behave consistently with the relocated package.

After the dialog puts KEY_MAX_PAGE into the bundle, it sets the arguments on challengeFragment and shows it through the activity's support fragment manager. It then calls s0(false, false), an opaquely named internal method, to get rid of itself. Its purpose is unclear from the name alone. The intent is plainly to close the settings dialog once the challenge starts, so I'll use dismiss(). Sibling classes are to get the same kind of cleanup: onDetach is to call super.onDetach() instead of setting fields, and z(...) is to become getString(...). Relying on the standard DialogFragment call avoids depending on internal field and method names.

ChallengeType now lives in app.challenge, so the import has to follow it. The CoroutineBindings import goes, as it does in the other challenge files. One remaining import, ClickDispatcher3, probably still needs a check that it resolves. A test should check that confirming the settings shows the challenge fragment with KEY_MAX_PAGE set and that the settings dialog is no longer showing afterwards.